When the login is verified, the request always sends the device's second IMEI as an empty value, even on dual-SIM phones that have one. The server should get the second IMEI, encrypted the same way as the first, whenever it is available.

Right now the request building in VerifyLoginActivity treats the two IMEIs differently. For myPrm.get(2), it sends an empty string when IMEI1 is empty. Otherwise it sends the hex of mcrypt.enclosed(IMEI1) via EnclosedData.bytesToHex. For myPrm.get(3), it always puts "" and carries a comment saying the second IMEI is sent empty. That means the backend never learns about a second slot.

I'll handle IMEI2 the same way as IMEI1. If it equals "" (ignoring case), I keep sending the empty value. If not, I encrypt it and hex-encode it. Reusing this existing pattern keeps the payload consistent. It also avoids passing an empty string to enclosed.

One edge case: IMEI2 must not be null, or equalsIgnoreCase will throw. So I still need to check where IMEI2 is read and make sure it defaults to "" on single-SIM devices or when the permission is denied. That code probably sits in another file that changes too.

A test should pin down three things: a device with one SIM still sends an empty second field, a dual-SIM device sends the encrypted second IMEI, and the other params stay as they are.